The add-expense screen does not build properly. Its add-log result launcher is registered with an unclear `androidx.fragment.app.X_2(3)` contract instead of the standard start-activity-for-result contract. Its expense grid's layout manager is constructed without a context. Both need fixing so the screen compiles and returns results as expected.

In AddExpenseActivity, `addLogLauncher` registers `CallbackDispatcher(this, 6)` against `androidx.fragment.app.X_2(3)`. It is unclear what that class is meant to be. Judging from its use here and in the other launchers, `X_2(3)` probably means plain StartActivityForResult. The same pattern shows up in the other expense screens and in the dealer listing, where `X_2(4)` maps to StartIntentSenderForResult. So I'll use `ActivityResultContracts.StartActivityForResult()` here, written fully qualified to match how this file already spells out `androidx.recyclerview.widget.GridLayoutManager`, instead of adding an import.

The second problem is `GridLayoutManager(3)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context. Passing `this` with span count 3 keeps the three-column grid the adapter expects. Everything else about the adapter and the `DEFAULT_POSITION` selection stays as it is. `CallbackDispatcher` probably expects an ActivityResult, which StartActivityForResult produces, but that still needs a check. A test should launch the add-log flow and confirm that callback 6 receives the result, and should confirm the list renders in three columns.